The history accessor on the Realm helper is named getSend1History, and a local variable in the save path is called dd. Neither name says what it holds, which makes callers and tests harder to read. The helper should expose a clearly named way to read all stored history.

Right now RealmHelperClass has a public method getSend1History that queries every RealmModelClass with findAll and returns them as an ArrayList. Inside saveHistory, the object built with createObject at the computed autoId sits in a variable called dd. The "Send1" part of the method name means nothing I can tie to its behaviour, since it simply returns the whole history. So I'm renaming the method to getHistory and the local to newHistory. The body, the id logic and the comment about live managed references all stay as they are.

This is a pure rename, so nothing should change at runtime. Any caller that uses getSend1History has to be updated, or it won't compile. That includes RealmHelperClassTest, HistoryActivityTest and ChatActivityTest, and I still need to check whether the activities or adapters call it. The existing assertions on size, ids, ordering and path fields stay the same and should keep passing under the new name.